In the settings navigation code, and elsewhere in the project, intent flags are written as the fully qualified android.content.Intent.FLAG_ACTIVITY_NEW_TASK even though the short form reads better. I'd like the short form used consistently. Behaviour must stay exactly the same.

In SettingsNavigator, both launch paths call addFlags with the fully qualified android.content.Intent.FLAG_ACTIVITY_NEW_TASK: once when starting the TvSettings intent, and once on the fallback path after resolveActivity confirms a standard settings activity exists. The same long form appears in MonitoringRepositoryImpl, where NEW_TASK, CLEAR_TOP and SINGLE_TOP are added to the TvSlide launch intent. It is noisy, and it is inconsistent with code that already uses plain Intent. I'll switch each one to Intent.FLAG_ACTIVITY_*. The constants are the same, so nothing about what gets launched or with which flags changes.

The one thing to check is the imports. If android.content.Intent isn't imported in a file, the short name won't compile, so I need to confirm or add that import in each file I touch. I also need to make sure no other Intent type is imported that would shadow it. No new test is needed. The existing build and any launch tests should behave exactly as before, including the flags passed to startActivity.